The second-category row adapter no longer fits the rest of the project. It still casts to ChannelGroupItemBinding and uses the BoundLayout parameter type, but the sibling adapters and the BindingListAdapter base now work with the category binding and the m_2 binding type. The result is that it does not build, or does not override the base methods. The second-category rows need to compile again and keep their current behaviour: wrap-around key navigation, the fixed left-focus target, and the focus handling.

Right now SecondCategoryRowAdapter's bind casts the binding to ChannelGroupItemBinding and puts a KeyNavListener, which holds the bound position and kind 1, on containerLayout. onCreateBinding sets next-focus-left 2131428147 on containerLayout and puts a PlayerFocusListener2 with mode 8 on root. CategoryRowAdapter, CountryRowAdapter and ChannelRowAdapter are moving to the m_2 parameter type, and the category adapters are moving to CategoryIconBinding. So this adapter has to follow, or its overrides stop matching BindingListAdapter. The name m_2 is unclear, but it is what the base and its siblings use, so I use it here too rather than keeping BoundLayout alive alongside it.

CategoryIconBinding exposes categoryRow and does not have the containerLayout/root split. So the key listener, the left-focus id and the focus listener all go on categoryRow, which is the same view CategoryRowAdapter now uses. The comment in bind says the key listener goes on the container layout rather than the root. That wording probably no longer describes a real difference and should get a look. I keep the numeric values exactly as they are: 2131428147, KeyNavListener kind 1, and focus mode 8. I also keep creating a fresh listener on every bind, so wrap-around uses the most recent position. A test should check that after bind, categoryRow carries a key listener built with that position. It should also check that onCreateBinding sets categoryRow's next-focus-left to 2131428147 and installs the mode-8 focus listener.